The picker helper that opens the gallery and reads results still calls the image-picker library and our App class through short, unclear member names (f, c, h, i, b on the selection model; j, w, B, m, u on LocalMedia; App.getInstance()). None of them say what they do, and they no longer match what the library and App actually expose. Image and video selection should go through the picker's named public API. The existing behaviour must stay exactly the same: the same path precedence, media types, camera and crop options, selection modes, limits, theme and image engine.

Right now getPicturePath builds a path from a LocalMedia in four steps, and each later step overwrites the earlier one. It starts with j(), then w() if that is non-empty. Next it takes m() unconditionally whenever B() is true. Last, it uses u() only if the result is still empty. A content://media path is then resolved through a MediaStore query that gets its resolver from App.getInstance(). The three selector methods chain single-letter calls on PictureSelectionModel and open the gallery with com.luck.picture.lib.b1.a.s() or q() as the mime filter. The names are unclear, and they don't line up with the picker's documented API or with App, which now hands out its instance through getContext(). So this code is both unreadable and out of step with the rest of the project.

The fix is to call everything by its real name and change nothing about the behaviour. On LocalMedia I map j to getAndroidQToPath, w to getRealPath, B to isCut, m to getCutPath and u to getPath. On the model I map c to isCamera, d to enableCrop, h to selectionMode, i to theme, f(int) to maxSelectNum, e to minSelectNum, g to maxVideoSelectNum and b to imageEngine. The mime filters become openGallery(PictureMimeType.ofAll()) and PictureMimeType.ofVideo(), which means one new import. I could wrap the picker in an adapter of my own, but that adds a layer without fixing anything. The other call sites that switch to PictureSelector.create(...).externalPictureVideo and App.getContext() point toward using the library's own API directly, so I do the same here.

The doc comment on getPicturePath describes the precedence in terms of the old names. I rewrite it with the new names and keep its meaning. getRealPath beats getAndroidQToPath. getCutPath wins whenever isCut() holds, even if it is empty. getPath fills in only when nothing else did. The order of the checks must stay as it is, because swapping them would silently change which file gets returned.

Edge cases come from that precedence. If a cropped item has an empty cut path, the result becomes empty and then falls back to getPath. It does not keep the real path. The content:// branch still runs after all of this. In the MediaStore lookup, only the context source changes, to App.getContext(), and the null handling around the cursor stays as it is. For the selectors, I carry every argument over exactly. That means selection mode 2 for the multi-image picker and 1 for the single pickers, the pictureSelectStyle theme, and GlideImageLoader as the engine. selectImagesWithOptions passes maxNum to both maxSelectNum and minSelectNum, and I keep that here. Whether a minimum equal to the maximum is intended deserves its own look later. Note also that selectSingleImageWithOptions opens with ofAll(), not an image-only filter, just as before.

The other code that touches the picker, App, the top bar, EventBus and the video callbacks moves to named APIs in the same pass. So this helper has to compile against App.getContext(), and App must still be the registered Application so that the instance is set in onCreate before any lookup runs. The onResult handlers that call getPicturePath don't need edits, since the helper's own signatures stay the same.

A test should pin down the precedence in getPicturePath. Build LocalMedia objects through their setters and check four cases. Only the Android Q path is set. The real path is set alongside it. isCut is true with a cut path. isCut is true with an empty cut path, which should fall back to getPath. Since the selectors can't easily be driven in a unit test, a quick manual check is enough there. Each picker should open with the right media type, camera and crop toggles and limits, and return a usable path.